The history and favorites list tests each spell out, line by line, the same checks on the intent that opens the translate screen. They have also drifted apart: the favorites test never checks the language tags. I want one shared check that both screens use, so that both verify the full intent, including the sm/en tags.

At present ActivityHistoryTest clicks a row, takes the next started activity from shadowOf(activity), and asserts the component class, FLAG_ACTIVITY_CLEAR_TOP, and the ID, strLang1, strLang2, tagLang1, tagLang2 and Fav extras. ActivityFavoriteTest copies most of that but leaves out the tagLang1/tagLang2 checks. That gap is the real cost of duplicating the checks: a regression in the tags sent from the favorites screen would go unnoticed. SavedRows is already the shared test helper for the translator table, so I'm putting assertOpens(intent, id, strLang1, strLang2, fav) there. I could have written a separate utility class, but keeping it in SavedRows keeps the row knowledge in one place. I'm also updating its doc comment to mention the sm and en tags.

The tags are fixed inside the helper rather than passed in, because both screens are expected to open translations as sm to en. If that ever changes, the helper gets a parameter. Both tests then call the helper in a single line with "2", "fa'afetai", "thank you", "1", and drop their now-unused Intent imports. SavedRows needs imports for assertEquals and Intent. The favorites test now also pins down the tags.